The community profile code does not build cleanly. Image upload is typed inconsistently. The use case and repository take an unclearly named type, `c0_2`. The API interface they implement expects `FilePart`. Callers cannot pass a plain OkHttp request body through. Success checks on `RemoteData` across community, wishlist, coupon, sign-in, city picker, region and profile screens also need to be written consistently. The goal is to upload a profile image as an ordinary OkHttp `RequestBody` end to end, with profile caching working as before.

`CommunityProfileUseCase` delegates `uploadProfileImage` to `ProfileImageUseCase`, which calls `CommunityProfileApi.uploadProfileImage`. The use cases and `CommunityProfileRepositoryImpl` all use the unclear type `c0_2`, while the interface declares `FilePart`. The chain does not type-check. The repository already passes the body straight to `repositories.api.updateProfileImage`. So I will make `okhttp3.RequestBody` the single parameter type on the interface, the repository and both use cases, and drop the odd import. I prefer that to wrapping the body in `FilePart`, because nothing here needs a multipart part. The endpoint probably takes a body, and that still needs a look.

The success checks in this class read `isSuccess` as a property: in `getProfile`, `registerProfile`, `updateProfile` and `checkBlockedResponse`. I am moving them to the call form `isSuccess()`. I will do the same in the other view models and data sources so every caller matches one shape of `RemoteData`. I still need to confirm that `RemoteData` offers it as a function. The logic stays as it is. The profile is cached only on success, a failed fetch keeps the old cache, and `checkBlockedResponse` refreshes only when the call fails with `ERROR_BLOCKED_PROFILE`.

In the repository, `getProfileImageUrl` returns a nullable null, but `ProfileImageUseCase` returns a non-null `String`. I will make it return the cached community profile's `profileImageUrl`, or an empty string when no profile is cached or the profile has no image.

Tests should pin down four things. A successful register or update saves the profile. A failure leaves the cache untouched. A blocked error triggers a forced `getProfile(true)`. The image URL is empty when nothing is cached.